The favorites sync still reads the last-sync time through the old `preferences`/`value` settings API and fetches rows with the ambiguous `getAll(lastSync)` DAO call. Now that settings storage and DAO query naming have been reworked, favorites sync must use the new names and keep working exactly as before.

Right now `syncFavoritesBody` reads the last-sync timestamp with `repository.settings.preferences.entry(lastSyncKey).value(Long::class)` and falls back to 0L when it is missing. It then serializes `favoritesDao.getAll(lastSync)`, encrypts the JSON and passes it to `api.syncFavorites` using named arguments. The settings accessor is being renamed to `store`, with `read` in place of `value`. The favorites DAO method is being renamed to `getFavoritesUpdatedAfter`, which states the time filter that `getAll` hid. The watch-status sync is moving the same way, so I follow its pattern rather than keeping aliases. I am also switching the api call to positional arguments, as watch status does. The parameter names in the api declaration probably change too, so I need to confirm the argument order there.

Nothing about behavior should change. A missing key still gives 0L, and the last-sync value stays unchanged on this path. Server favorites are still stored only when the response succeeds. I still need to check the DAO query. "UpdatedAfter" suggests a strict `>` comparison, and I must make sure the old boundary semantics are kept. A test should pin this down: with no stored key it sends everything since 0L, it sends only rows after lastSync, and it writes nothing when the server returns a failure.